Audio playback on the recording screen can break or waste resources. If preparing the player fails, the play button stays stuck in "resume" mode and later taps do nothing useful. Stopping playback while paused never frees the player, and starting playback again can leave an earlier player unreleased. Playback should recover cleanly after errors and always free the player once it is no longer needed.

Right now the play_btn handler calls startPlay() and only afterwards clears isFirstPlay. startPlay() creates a new MediaPlayer without releasing any previous one. If setup throws, the catch only prints the stack trace, so mPlayer keeps a half-initialised instance, isPlaying stays false, and isFirstPlay is set to 0 once startPlay() returns. The next tap then goes to puseAndRestart() on a player that never prepared. Separately, stopPlay() only stops and releases when mPlayer.isPlaying() is true, so a paused or completed player is never released, and isFirstPlay is never reset to 1.

I'll clear isFirstPlay before calling startPlay(). That way the catch block can set it back to 1, release the failed player and null it, and the next tap tries a fresh start. At the top of startPlay() I'll release any existing mPlayer before making a new one. stopPlay() should release whenever mPlayer is non-null, calling stop() only if it is playing. Tests should check three things: a failed data source leaves isFirstPlay at 1 and mPlayer null, stopping while paused releases the player, and repeated starts never leak an instance.